Screens across the app load images through an app-local image loader whose overloads take the placeholder and URL in different orders, so call sites are inconsistent and easy to get wrong. Coupon, store, promotion and product images should all load through the shared base image utility.

In ShareCouponDetailsActivity, bindCouponDetails calls ImageLoader.loadImage with the context, then the empty-state placeholder, then mobileImage, then the share_coupon_image view. Most other callers pass the URL before the placeholder, two pass it after, and one uses ImageLoader.load. Mixing these orders is how a URL and a drawable id get swapped silently. The base utils package already provides ImageUtils.loadImgWithPlaceHolderGlide, which takes context, URL, placeholder and view. I'd rather move every caller onto that one entry point than add more overloads to ImageLoader.

In this file the fix is to swap the import and reorder the arguments so mobileImage comes before R.drawable.emptystate_placeholder. The same change is needed in the share coupon adapter, the cashback coupon details screen, the store adapters, the product row, my-coupons, promotion, service and customer-care tiles. Once no callers remain, ImageLoader can probably go, but I need to check that first. A null or empty mobileImage should still show the placeholder, and a test should pin that down along with a valid URL loading into the view.